The meeting list shows wrong data in several ways. Meetings that span more than a day never show their full start-to-end range. Opening a meeting's detail page can pass the status of some other row. A row whose meeting is more than a week away can show a countdown left over from a recycled row. After a receipt is sent, the note the user typed is lost when the list redraws. Tapping the receipt-return area does not keep the join layout visible. Each row should show and pass only its own meeting's data, so users are not misled.

In getView the date text is chosen by testing whether start_timetamp minus end_timetamp is greater than 24*60*60. Timestamps are in seconds and a meeting starts before it ends, so that difference is normally negative and the multi-day branch is almost never taken. Even when it is taken, it passes the raw second values to DateTools.getFormatTime. The else branch, by contrast, multiplies by 1000 before building Date objects. I'll reverse the subtraction to end minus start and multiply both values by 1000 in that branch, to match the else branch. I'm leaving the else branch as it is.

The two click handlers that open the detail page put the adapter field statues into the intent. That field is overwritten on every getView, so at click time it holds the status of whichever row was bound last, which is often a different row because of scrolling and recycling. Since both handlers already read getItem(position) for meeting_id and meeting_item, the consistent fix is to read getItem(position).getStatus() there as well. I'll keep the field, because getView still writes it, and narrow its comment so it no longer suggests the intent reads it.

The receipt-return click hides receipt_return_layout and shows bottom_statues_join_layout on the clicked holder, then calls notifyDataSetChanged. The comment says so itself: that triggers a rebind in which getView recomputes both visibilities from the bean. That immediately undoes the toggle the user just caused. Dropping the notifyDataSetChanged call leaves the direct visibility change in place. The open question is whether a later rebind for some other reason will reset it again. Fixing that would mean storing the state on the bean, and I'm not doing that here.

In receiptDo the success callback updates the bean's receipt_status_name and receipt_status and then refreshes the list, but it never stores the content the user typed. So the rebind shows stale or empty content. I'll add setReceipt_content(content). The parameter then has to be final, since the anonymous callback captures it. The method's existing comment about receipt_id and member info I'm leaving as is.

The countdown helper writes text only when fewer than 24*60*60*1000*7 ms are left, a week, and otherwise does nothing. With recycled convert views, the TextView then keeps another meeting's countdown. Adding an else that sets empty text after that week check fixes this, and I'll update the comment to say why. Negative remaining time still falls into the under-a-week branch and the day/hour/minute formatting, which I'm not touching. Parse failures still go to the catch, which also leaves the old text. That may deserve a later look, but it's outside this fix.

A test should check four things. First, a meeting spanning more than 86400 seconds renders both formatted dates from millisecond values, while a same-day meeting still uses the else formatting. Second, clicking row A after row B was bound last puts A's status in the "statues" extra. Third, a row rebound from an under-a-week meeting to one more than a week away has an empty countdown. Fourth, after a successful receipt and the notifyDataSetChanged in receiptDo, the bean carries the typed content along with the status and title.